The payment domain models and the infrastructure mappers that fill them no longer agree on names. The domain side now uses the API's own vocabulary: akrCode, productManagementId, termStartDate/termEndDate, and list names like transferDailySalesList and gopTransferInfoList. The status enums are now looked up through fromStatus for RenreRen and fromCode for Gop. The mappers still pass the old names (accountCode, storeCode, the …RenreRenList and …GopList names) and still call fromValue. Until they are brought in line, the infrastructure layer cannot build against the domain. Behaviour must stay the same: same data, same statuses.

The summary mapper, toPaymentSummary, builds a PaymentSummary and four lists from a TransferSummary. The daily sales entries become TransferDailySalesRenreRen or TransferDailySalesGop, and the transfer info entries become the domain TransferInfoRenreRen or TransferInfoGop. Right now it passes named arguments the domain constructors no longer declare: transferDailySalesRenreRenList, transferInfoGopList, accountCode, storeCode. It also resolves statuses through TransferStatusRenreRen.fromValue and TransferStatusGop.fromValue. With the domain renamed to match the response fields, none of those calls resolve.

The cause is a deliberate naming alignment. The domain has dropped its own aliases and uses the same words the response objects use. The main alternative would be to keep alias properties or secondary constructors in the domain so the mappers compile unchanged. I'd rather not. That keeps two vocabularies alive, and the point of the rename is that a field reads the same at both ends. So the mappers follow the domain. The list arguments take the response list names directly, akrCode maps to akrCode, and productManagementId maps to productManagementId. The KDoc above the RenreRen info mapper still explains that storeCode comes from productManagementId, and that comment is now stale. I should fix it so it doesn't describe a field that no longer exists.

The status lookups need care. RenreRen switches to fromStatus and Gop to fromCode, which differ between the two enums. I should check each enum to make sure the new function takes the same input type and applies the same matching and fallback that fromValue did. A silent change in how unknown values are handled would be a behaviour change hidden inside a rename. The productCode mapping through TransferProductCode.fromCode stays as it is. The Gop info mapper also keeps its shape: no productCode and no deadlineDate, as its comment says.

Other mappers need the same treatment. The multi-product detail mapper now builds TransferRecord.RenreRen, RenreRenQr and Gop, with akrCode, termStartDate/termEndDate and totalAdjustment. The per-product detail mappers, the master-store mapper and PaymentRepositoryImpl also change. The repository's method names and return types shift, and it now passes named API parameters such as transferDate and productManagementId. Callers of the repository in the domain or presentation layer probably need updating too, and that still needs a look.

A test should pin the mapping end to end. Take a TransferSummary with one entry in each of the four lists and assert that akrCode and productManagementId arrive unchanged in the domain objects. It should also confirm that each list lands in the matching domain list, so the RenreRen and Gop lists are not swapped, which is easy to do with similar names. Finally, known status values should resolve to the same enum constants they did before, and unknown values should keep their previous handling.